The network service interfaces in app.network.api, PostService among them, are hard to read and maintain. Their endpoints carry one-letter annotations and return an opaque `h.i` type, so nobody can tell at a glance that each call is a POST with a JSON body, or what it returns. Rewrite them with the standard Retrofit HTTP annotations and the RxJava Observable type, keeping every endpoint path and payload the same.

PostService declares six endpoints: save, get, rec, list, delete and updateThumb. Each is tagged with `@l("...")`, takes a JSONObject marked `@a_2` and returns `h.i<...>`. Judging from how PostApi chains `.b(Schedulers.io())` and `.a(h.a.b.a_2.a())`, those names probably stand for Retrofit's POST and Body and for rx's Observable, subscribeOn and observeOn with the Android main-thread scheduler. The clean fix is to import retrofit2.http.POST, retrofit2.http.Body and rx.Observable, then swap the names in place. The paths, the generic parameters (PostBean, List<PostBean>, Boolean, Integer) and the method names all stay the same, so callers only have to change the declared type and the scheduler calls. I'm not adding wrapper types or moving to a different reactive library, because the surrounding code already relies on the rx 1 Observable API.

Other places have to change in step. PostApi needs its return types and scheduler calls renamed. CommentService, CalendarService, MessageService, TopicService and InteractService get the same treatment, and AccountService only gets its annotations swapped, since it keeps Stream. Compiling is the main check. A test should confirm that each interface method carries the POST annotation with the unchanged path string and the Body annotation on its parameter.